The strategy detail screen still reports events through the old statistics class and passes the user id and user token when liking or unliking a strategy. The rest of the strategy screens now use the stats agent and the user key/secret credential pair. This screen should match them, so its analytics event and its like/unlike requests behave the same as everywhere else. Otherwise it drifts out of step and may stop compiling as the old accessors are retired.

In StrategyDetailsFragment, tapping the free-strategy ripple logs "strategy_free" through EventStatistics, imported from the polythirdlibrary statistics package. The heart toggle updates numheart and the like state, plays MyAnimator, and calls StrategyApi.likeStrategy or unlikeStrategy with spf.getUserId() and spf.getUserToken(). The sibling fragments are moving to StatsAgent from the stats package, and to spf.getUserKey() and spf.getUserSecret() for the same StrategyApi like/unlike calls. So this screen is the one left on the older API surface. The fix is a straight swap: change the import and the onEvent call, and pass the key/secret pair in both like branches. The argument order, with id first, then the two credentials, then mActivity and the callback, stays the same.

I won't add an adapter or keep both credential paths. The other fragments show key/secret is the pair StrategyApi's like endpoints now take, and mixing two schemes would be confusing. The optimistic UI update before the request is unchanged. A failed call still leaves the counter bumped, which I'm not touching here. Other uses of getUserId/getUserToken elsewhere in this class, or in the unseen files, still need a look. A test should check that a like and an unlike each send the stored key and secret, not the id and token, and that the free-strategy tap records exactly one "strategy_free" event through StatsAgent.